The application status repository no longer builds: the preferences store has moved to a different package, and the accessors it uses on the loaded status for the storage name and the date have been renamed. It needs to compile and keep saving status and dates as before.

Right now the repository imports PreferencesStore from app.preferences. On success it reads loadedStatus.status.storageName, writes it under the "status" key, and then reads loadedStatus.dateInterval. The surrounding codebase is going through a rename pass; periodEnd on the report providers is being split into differently named resolve calls, for example. The types this file depends on have moved or renamed their members too, so the file has to follow them. I'll point the import at app.prefs, call getStorageName() on the status, and read startDate from the loaded status. I don't want to add compatibility aliases in the old package, because that would leave two names for the same thing.

The checked cast of preferencesStore.a to PreferencesStore has to resolve to the class in its new package. The local variable keeps the name dateInterval even though it now holds startDate. I still need to check that the rest of the null-guarded block only uses members that startDate actually has. The null guard itself stays in place, so a missing date still leaves any earlier stored value untouched.

A test should pin down two things. After a successful load, "status" holds the storage name. With a null start date, the previously stored dates are left alone.